The text-document parser is hard to read and maintain. It calls the JSON reader through one-letter methods whose meaning is unclear, and it builds a local `Item` type rather than the library's model for text documents. Anyone checking which value each key reads, or how the object is opened and closed, has to look up every call. I want this parser to use the reader's descriptive API and to return the standard document model. Its parsing behaviour must stay exactly the same: the same keys, the same defaults and the same justification fallback.

Right now `parse` opens the object with `jsonReader.b()`. It loops while `h()` is true and dispatches on `p(NAMES)`. For each field it reads strings with `m()`, doubles with `j()`, ints with `k()` and booleans with `i()`. For unknown keys it calls `q()` and then `t()`, and it closes with `e()`. The result is an `Item` built from eleven values, including a nested `Item.Justification`. The logic is sound, but the names say nothing. From the call sites I infer that `h` is hasNext, `p` is selectName, `m` is nextString, and so on. I want to confirm each of these against the reader itself before I rename anything.

The fix has two parts. Each reader call gets its descriptive name: `beginObject`, `hasNext`, `selectName`, `nextString`, `nextDouble`, `nextInt`, `nextBoolean`, `skipName`, `skipValue` and `endObject`. `Item` is replaced by `com.airbnb.lottie.model.DocumentData`, and its `Justification` enum goes with it. I could add a thin wrapper here, or keep `Item` as an alias, and leave the reader alone. That would leave two names for one concept, though, and the rest of the code would keep the unclear calls. Renaming at the source is the better choice. So the reader's methods have to be renamed wherever they are declared, and every other caller needs the same update. Those caller updates probably belong alongside this work. Whatever consumes the returned object may also need to expect `DocumentData` instead of `Item`, and that still needs a look.

Behaviour has to stay put. The justification handling is the subtle part. It starts from CENTER, reads an int, and only indexes `values()` when the index is at least 0 and at most CENTER's ordinal. Anything else leaves CENTER in place. This only stays equivalent if `DocumentData.Justification` has the same constants in the same order as `Item.Justification`. I need to check that ordering, because `values()[k]` depends on it. The constructor call also passes eleven arguments in a fixed order: text, fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth, strokeOverFill. `DocumentData`'s constructor must take them in that exact order and with compatible types. A float and an int landing in swapped positions could compile after widening and still give wrong results.

The default branch calls both `skipName` and `skipValue`. I keep that pairing as it is. I only have to make sure the renamed methods do what the old `q` and `t` did, so unknown keys are still consumed cleanly. The defaults are untouched: null strings, zeroed numbers, `strokeOverFill` true, and justification CENTER.

A test should parse a document that sets every key and check each field on the resulting `DocumentData`. It should also check justification at index 0, at CENTER's ordinal, at a negative value and above that ordinal, which covers the fallback. It should include an unknown key with a nested value, to show the value is skipped and the fields after it still parse. Finally, an empty object should confirm that all the defaults come through unchanged.